When a job application is sent through the web entry path, the caller never learns how it went. The listener passed to the entry provider is dropped, so neither success nor failure reaches it. The screen that submits an entry cannot show a completion state, report a timeout or network problem, or tell the user their session has expired. Each outcome should reach the listener. Success should deliver the entry result, and failures should arrive as an auth, timeout, network or API error. A test against the stub server should confirm that a real entry reaches its listener.

Right now `EntryWebProvider.entryWeb` takes a listener but never uses it. It enqueues the call with `new EntryWebCallback()`, and a comment there says the callback takes no listener. The callback's own doc says it ignores both outcomes. `onFailure` only calls `t.getMessage()` and throws the result away, and `onResponse` does nothing. So the cause is plain: the listener never gets to the place where the result is known.

The direct fix is to have `EntryWebCallback` hold the listener through its constructor and have the provider pass it in. I'd rather do that than move the response handling into the provider with an anonymous Callback. The callback class already exists for this purpose, and the mapping from response to error belongs in one place. On failure I split `SocketTimeoutException`, reported through `ErrorResponse.createTimeoutError()`, from every other throwable, which becomes a network error. On response I check the raw code first. A 405 becomes `createAuthError()`, whatever the body holds. A null body becomes a network error. A successful HTTP status together with `body.isSuccessStatus()` goes to `onResponse`. Anything else goes out through `createApiError(body)`.

Edge cases follow. I guard against a null listener so that any other caller that passes none still behaves as it does today and is silently ignored. The order of checks matters. The 405 test comes before the null-body test because an error response probably has no parsed body, and without that order an auth failure would show up as a network error. A 2xx whose status says failure still counts as an API error and not a success. Other callers of the provider probably need a look to check how they handle errors once those start arriving.

The test builds an `EntryRequest2` with a job number, name, birthday and phone, and sends it through `EntryWebProvider.getProvider().entryWeb`. Any error callback fails the test. It waits for the response, then checks that the result echoes the job number, that its entry status equals `ResponseEntryWeb.RESULT_STATUS_SUCCESS`, and that the stub server recorded exactly one more entry for that job. The last check shows the request really reached the server and was not just answered locally.